The podcast screens get their title id and title text from ThemeHelper methods named getThemeId and getThemeName. These values are the podcast's title, not a theme, and the naming misleads readers. The helper methods are being renamed to match. Every podcast activity that calls them, including the share text and the analytics section names, should keep working with the new names.

Right now this activity sets titleId once. When it is still -1, it calls ThemeHelper.getThemeId(this). It then passes titleId to ThemeHelper.getThemeName(this, titleId) in two places where the share text falls back to R.string.listening_to because nowPlayingText is empty. The Episode activities make the same calls, with a package-qualified class name as the second argument, and they use the name to build the "Podcast (…)" analytics string. The value really is a title, so the helper is getting getTitleId and getTitle. Once that happens, every call site has to move with it or the build breaks.

This is a straight rename. I'm keeping the argument shapes: the one-argument form here and the two-argument form in the Episode classes. I'm also keeping the -1 sentinel and both share-intent fallbacks exactly as they are. I'm not adding deprecated aliases, because the callers are all in this project. There are more podcast activities I haven't looked at yet that probably call the old names, so I still need to search for them. The thing to test is behaviour: with empty now-playing text, the share subject should read the same listening-to string, with the same title, as it did before.